The presenter factories build each presenter without naming its coroutine dispatchers. They pass nulls and a default mask, so the constructor falls back to its own defaults. The wanted outcome is that every factory, ProfilePresenter's included, passes the IO and Main dispatchers explicitly. Then the threading choice is visible and controlled where the dependencies are wired, and not buried in constructor defaults.

Today the ProfilePresenterFactory lambda resolves its repositories, ClientApi, PrefsStore, ProfileMapper and DefaultCarrier from the receiver. It then ends the constructor call with null, null, 768, null. That is the defaults-call shape: the two trailing parameters, which I take to be the dispatchers, come from ProfilePresenter's own defaults. I want the factory to decide them, so I pass Dispatchers.getIO() and Dispatchers.getMain() directly. This also drops the mask and marker arguments. The Settings, ProviderList, ShopRoot, Payment, Login, OrderCreation and FavoriteList factories get the same treatment, each with its own mask.

I could resolve dispatchers through receiver.get like the other dependencies. But nothing registers them as injectable here, so naming the Dispatchers members directly is the smaller step. I still need to confirm that the two final ProfilePresenter parameters really are IO then Main, in that order, so the arguments don't get swapped. Swapped arguments would type-check but run work on the wrong thread. A test should build the presenter through the factory and check that background work lands on IO and view updates on Main.